On the period form, after the form works out the end date for a new period, tapping the end date field opens the date picker on the wrong day. The picker should still open on today's date. This matters because users rely on the picker's starting day when they adjust the end date. Today's wrong starting day invites mistakes.

In frmPeriod, the block that builds strEndDate calls Calendar.getInstance() and writes YEAR, MONTH and DAY_OF_MONTH into the activity-level year, month and day fields. It then adds one to month to turn the 0-based Calendar month into the 1-based month for the dd/MM/yyyy strings. Those same fields probably seed the DatePickerDialogs behind txtEndDate and the other date boxes. So after this calculation runs, the pickers open a month ahead. The day field is also rewritten, and code further down the block may change it too, which I still need to check.

The least invasive fix is to declare year and month as locals inside this block, so the month arithmetic no longer reaches the fields. I will drop the day assignment, since the block only needs year and month for its strings; I need to confirm nothing later in it reads day. Copying the values back afterwards would also work, but it is more fragile.

The test should open a new period, click txtEndDate, and take the DatePickerDialog from ShadowDialog.getLatestDialog(). It should then check that the picker's year, month and day of month match today's Calendar. That catches the off-by-one month and any change to the day.